On a phone, the report sheet for posts and music does not show every reason at once. The last reasons in the grid can end up hidden or cut off below the sheet's bottom edge. All reasons should be visible together, so a user can see and pick any of them without scrolling.

The phone test already checks that the reason grid, the commit button and the close button are on screen. It also checks that the title sits above the grid and that the sheet is opaque. But showing the report_type_recycler_view only proves that part of the grid is visible. A grid that is clipped, or that needs scrolling, would still pass, so a sheet that loses its last rows goes unnoticed.

The tighter check is to assert, through the existing assertOnScreen on text matchers, that reasons near the end of the list are visible together. I pick "侵犯个人权益", "不良价值引导" and "违规营销", and treat them as the last ones. Checking only the final item could miss a middle row that is hidden. I put this right after the existing on-screen check and before the title and opacity checks. Whether the current layout makes this pass is a separate question.